NoInternetSnackbar still imports ColorResolver from app.ui and calls resolveColor, so it no longer compiles. The color helper now sits in app.color and exposes resolve. Update the snackbar so the explore screen builds again and still shows a red no-internet snackbar.

NoInternetSnackbar builds a SnackbarBuilder with the no_internet string and a duration of 0. It colors the background by calling ColorResolver.resolveColor(ctx, R.color.reaction_red), with ColorResolver imported from app.ui. The helper now lives in app.color, and its method is called resolve, so both the import and the call are wrong. The fix is to point the import at app.color.ColorResolver and call resolve with the same context and color resource. The message, the duration and the color resource stay as they are. I am choosing this over a typealias or shim at the old location because the other explore2 classes, such as RedSnackbarMessage, are moving to the new name in the same way.

Other parts of the explore package have to move with this. Observers that used cydadorAdapter.clear(), searchResultAdapter and locationResultAdapter now go through cydadorMapperFactory, searchResultModelAdapter and locationResultModelAdapter. I still need to check for any remaining callers of app.ui.ColorResolver. There is no real logic to test here. The check is that the module compiles and that the snackbar still appears with the reaction_red background when there is no connection.